When the player has played the last stream in its queue, adding more streams through "Enqueue" or "Play next" does nothing: the new streams sit in the queue and never start. Once playback has ended, a stream added this way should start playing right away.

In NavigationHelper, enqueuing while a play queue is ready only calls append or insertNext on the player's PlayQueue. The player moves to the next item only from its end-of-stream handling, when the index plus one is below the queue size. If the last item has already finished, that check already ran against the old queue size. Nothing runs it again when the queue grows, so the added streams stay idle. The Player is getting a flag that marks the current stream as ended with nothing new loading, and a public playNextIfEnded that performs the same advance only under that flag.

My part is to call it right after both append and insertNext. The flag keeps a queue that is still playing from being cut short. The call does nothing if no next item exists. The background-player fallback stays as it is. A test should enqueue after the end and expect the next stream to start in a session of its own.